The dialog-drawing code in PetHelpCanvas is needlessly convoluted. Each branch of the reset/hibernate dialog copies the same three values into local variables just to make one right-label call afterwards. The key handler also guards the reset question with an empty if-block followed by an else that returns. Both should be simplified so the code is easier to read. Visible behaviour and key handling must stay exactly the same.

When the panel is up, paint picks a message and a right-softkey label for one of three cases: reset done ("OK"), hibernated ("Exit"), or the yes/no question ("Yes", plus a left "No"). Every branch also sets the locals resource, gr and canvas to this.resources, g and this. Only then does it call resource.drawRightText(gr, canvas, label). Those three locals always hold the same values, so they are just noise. I'll remove them and call this.resources.drawRightText(g, this, label) directly after the branches. The text and label locals stay, because they really do differ per branch. I'm keeping one call after the branches rather than calling drawRightText inside each one. That keeps the label choice next to the text choice and avoids three copies of the same call. The left "No" is still drawn only in the question branch, before the right label, as it is now.

In the navigation key path, "if (!confirmingReset) {} else { return; }" just means "return when confirmingReset is set". I'll write it that way, with the existing comment kept above it. Nothing else in the file depends on this. The log-name fixes in the other canvases are unrelated tidy-ups. A test should check that each dialog state still shows the same message and labels, and that navigation keys still do nothing while the reset question is showing.